The year reflection screen and several bill-tracking screens declare their chart axes, chart data, data sets and colour lookups with short, unclear type names (such as c5.j_2, d5.l_2 and z.d_2) instead of the charting library's and AndroidX's own types. This makes the code hard to read and review, and it hides which library classes are actually in use. These places should use the real, recognisable library types and the standard colour and drawable helpers. What the screens draw and how they look should stay exactly the same.

The chart setup in YearReflectionFragment works, but a reader cannot tell what it works with. The left axis is held as c5.j_2, the bottom axis of the first chart as c5.i_2, and the bottom axis of the rank chart as c5.a_2. The rank data is a d5.h_2 built from d5.k_2, each habit's line is a d5.l_2, and colours are looked up through z.d_2.a. From the calls alone it is clear that these are the values returned by getAxisLeft(), getXAxis() and a colour lookup by resource id. The names do not say which classes they are, and the two bottom axes are even declared with different types.

The fix is to declare each value with the type it really has. The axes become the charting library's YAxis and XAxis. The rank data becomes ChartData, constructed as LineData. Each habit's line becomes LineDataSet. Both colour lookups, in resolveColor and for the status view's transparent highlight, go through ContextCompat.getColor with the same context and resource id. I use fully qualified names where the short name would collide or be unclear next to the XAxis$XAxisPosition reference. Adding more imports would also work, but it widens the change for little gain. I leave the field assignments and short method calls on these objects alone (s, e, H, J, a(10f), h, g, i). Renaming those is a separate job, and touching them now would mix a type cleanup with changes in behaviour.

A few points need care. Unifying the rank chart's x axis as XAxis means h(0f) and g(...) must resolve on XAxis the same way they did before. They are axis-range setters, so they probably live on the common axis base. I keep the rank data typed at the ChartData level, as the existing declaration does. I still need to check that rankChart.setData accepts that declared type and that the later calls that add each line set resolve on it. If they don't, the variable should be typed as LineData. The comments about half a step of padding, the 0-to-months-minus-one x range and the transparent highlight stay true, because no values change.

The same unclear types appear elsewhere, so those places change too for consistency. BillTrackDetailFragment's line data set, line data, axes and zero LimitLine; BillTrackListener's list of line data sets, the LineData it builds and its Legend; and BillMainFragment's data set, its LineData and the gradient drawable, which moves to ContextCompat.getDrawable. BillMainFragment's throttled click subscriptions and BillTrackListener's click-listener interfaces move to readable names in the same pass. Other files probably need the same treatment.

Mostly this has to compile and render the same. A useful check is a screenshot or instrumentation test of the year reflection screen. It should pin down three things: the left axis text colour comes from color_title_4, the rank axis spans 0.5 to maxRank + 0.5, and the month x axis spans 0 to the last elapsed month index. A small test of resolveColor that compares it with ContextCompat.getColor for a known resource would confirm the colour path is unchanged.